Several places in the app compare the platform version against the bare number 11, and elsewhere pass raw literals for orientation, colour and array length. Readers have to guess what these magic values mean, and that makes mistakes easy. The code should say what it means through named platform constants.

In SettingsActivity the language spinner gets an adapter built on R.layout.spinner_layout. When Build.VERSION.SDK_INT >= 11, that adapter is replaced by one using android.R.layout.simple_spinner_dropdown_item. The 11 is Honeycomb, but nothing in the line says so. The comment above it explains the intent, yet the check itself stays opaque. I'll use Build.VERSION_CODES.HONEYCOMB. It has the same value, so the boundary is unchanged: API 11 and up still get the platform dropdown, and anything lower keeps the custom layout. I'm choosing the named version constant over a local constant or a helper method because it is the platform's own name and adds nothing new to the codebase.

The same literal appears in ProgramActivity, ZnamenitostActivity and Profile. I'm doing the same cleanup there, plus LinearLayout.VERTICAL for setOrientation(1) and Color.TRANSPARENT for 0x00000000. In StartActivity the random index becomes backgrounds.length, so its "exactly ten" comment can go. Behaviour should not change. A simple check is that the spinner shows the dropdown layout on API 11 and above and the custom layout below it.